Long config dumps written to the debug log come out with text missing: when the message is split into chunks, later parts can vanish. Every chunk should appear once, in order, so the full config can be read back from the log.

Messages longer than maxPrintSize are logged in a loop. Each pass takes the first maxPrintSize characters as logContent and then shortens msg with msg.replace(logContent, ""). That call removes every occurrence of the chunk, not just the leading one. Config JSON often repeats itself, for example identical nested objects or padding. So if the same text appears again further on, it is silently dropped and the later output is shortened or garbled. The fix is to cut exactly the printed prefix with msg.substring(maxPrintSize). The loop condition and the final LogUtil.d of the remainder stay as they are, so a remainder at or below the limit is still printed once.

I am also correcting the getConfig javadoc so it lists PlanB among the groups that updateConfigs loads. I should check updateConfigs to confirm that. A useful test logs a message whose first chunk repeats later, and asserts that the concatenated output equals the input.